The edit-user screen wires its avatar tap and its OK button to a click handler imported from a bare `actions` package. That handler sits apart from the rest of the `app.me.actions` code the screen already uses. It should come from the same package as its siblings, so the screen's dependencies stay consistent and the handler lives with related code.

Right now EditUserFragment imports `actions.EditUserClickHandler` from a top-level `actions` package. Its other helpers, ButtonStateWatcher and AvatarPickResult, come from `app.me.actions`. The fragment builds two instances through `d_2.h`. One takes index 0 and goes on `userIconLayout`. The other takes index 1 and goes on `btnOk`. So a single class dispatches on an integer, and the integer decides which click it handles. I'm moving that handler into `app.me.actions` under the name AvatarClickHandler. I keep the constructor shape (fragment, index) so the two call sites here only change the type name.

I'm not splitting it into two separate listeners yet. That would mean changing the handler's internal dispatch, and this move should stay mechanical. The handler class itself has to be relocated. Any other references to the old name or package probably need updating too, so I'll search the project for them. A test should confirm that tapping the avatar still routes to the avatar branch (index 0) and that OK still routes to the save branch (index 1).